The vault task is hard to read. The mode-0 branch stores the application context in a temporary that is used once, which also keeps an extra import around. The delete and read branches use variable names like fileExistsPlaceholder, backupPathPlaceholder and nativeJson that hide what the values are. That makes the careful delete ordering and the null-to-JSON handling harder to review. I want this class to read plainly, in line with the cleanup going on in the vault and save-task classes, with no change at all to what it does or returns.

Today, mode 0 fetches the application context from plugin.activity into a local Context and passes it to the EncryptedKeystoreVault constructor. Mode 1 deletes keystoreFile. It then checks whether the base file, a ".bak" sibling or a ".new" sibling still exists, and only when none is left does it look at the keystore alias. The default branch starts with a string that stays null when there is no vault file. It fills that string with decrypted UTF-8 text after a check that rejects more than 2048 bytes, and then puts it under "json", using JSONObject.NULL when it is null. The logic is fine. The names are the problem. It is unclear why two values in the delete branch carry a "Placeholder" suffix, and "nativeJson" adds nothing to what the value is.

I'll keep this to names and temporaries. I'll pass getApplicationContext() straight into the constructor and drop the now-unused android.content.Context import. I'll rename fileExistsPlaceholder to baseFileExists, backupPathPlaceholder to backupPath, and nativeJson to json. I'm not restructuring the existence check into a helper, even though EncryptedKeystoreVault runs a similar base/.bak/.new check in getOrCreateWrapKey. Sharing that would mix a behavioural question into a rename and widen the review. It is worth a separate look later.

The main thing to watch in the delete branch is evaluation order and the exact condition. The base-file existence is still read before the backup and pending paths are built. The negation still wraps the OR of the .bak and .new checks, and that is still ANDed with the negated base-file flag, so the alias is only touched when all three files are gone. The local json in the default branch must not clash with any other name in scope. The "json" key string passed to result.put stays exactly as it is.

The sibling cleanups in EncryptedKeystoreVault and VaultSaveTask follow the same style, so nothing else needs to change for this class. Since behaviour should be identical, tests should pin it down. Mode 0 returns a vault instance. Mode 1 leaves the alias in place while any of the three files remains, and removes it once they are all gone. The default mode returns "json" as JSON null with no vault file, and returns the decrypted string after a save.